The DeviceMessage API uses method names that say nothing about what the calls do. For example, sendCurtainState sets a light's level, sendRoomAttrs reads attributes, and sendAttrList writes them. The constructor parameter named "channel" is really a timeout. Callers such as the initial-level and calibration screens are hard to read and easy to misuse. The methods should be named for the device operation they perform, and every call site should keep working exactly as before.

In InitialLevelViewModel, setLevel calls DeviceMessage.sendCurtainState to push a brightness level to a light. The initial-level read calls sendRoomAttrs with cluster 8 and attribute 17. The save path calls sendAttrList with an AttrBean(17, 32, initialLevel). None of these names matches the operation. The names are unclear, and they mislead anyone working on lighting code. DeviceMessage's three methods are being renamed to setLevel, readAttributes and writeAttributeList. In the same pass, the misnamed channel field becomes timeoutSeconds, logLev becomes isLocal, and createWithCount becomes createWithTimeout. I could add aliases and keep the old names, but that would leave two vocabularies alive. I'd rather rename outright and fix every caller.

This file needs only the three method names updated. The arguments stay the same: typeCode, device number, channel, cluster 8, the attribute lists and the callbacks. LightCalibrationViewModel and BaseLightControllerViewModel need the same renames, and the latter also has sendDimmer, sendTransmit, sendMessage and sendModeConfig to rename. Any other callers of the old names still need a search, though the compiler will flag whatever I miss. Behaviour must not change. A test should pin down that setLevel, readAttributes and writeAttributeList produce the same request payloads as before, and that create() still uses the 12-second default.